The network exception handler still reaches into the old runtime delegate: it reads `currentActivity` and calls `logout()` on `AppContext.runtimeDelegate`. The rest of the app now goes through `AppContext.appRuntimeDelegate` for these calls. The handler should use that same delegate, so that the 401 logout dialog and the 410 forced logout keep working. Behaviour has to stay as it is, including the existing login and privacy-agreement conditions.

Today `NetworkCoroutineExceptionHandler` handles two status codes in two branches. On `HTTP_UNAUTHORIZED` it checks `getUserInfoService().isUserLogin()`, takes `AppContext.runtimeDelegate.currentActivity`, and if that is a `FragmentActivity` shows `LogoutAlertDialog` through `FragmentUtils.showFragment`. On `HTTP_GONE` it calls `AppContext.runtimeDelegate.logout()`. In the first branch that call is gated by `HorizonBasePrefStore.isPrivacyAgreementAccepted()`; in the second it is not. The runtime access is moving to `AppContext.appRuntimeDelegate`, and that delegate exposes `getCurrentActivity()` and `onLogout()` as methods instead of a property and `logout()`. `LogoutAlertDialog` is already being switched to call `AppContext.appRuntimeDelegate.onLogout()`, so this handler is one of the remaining callers of the old API.

I'll do a straight rename at the four call sites and leave the branching alone. That means the privacy-agreement gate stays only on the first path, and the `as? FragmentActivity` safe cast stays, so a null or non-fragment activity still shows nothing. I won't add a compatibility shim on the old delegate; that would only keep two paths alive. A test should check three things. A 401 with a logged-in user and a `FragmentActivity` shows the dialog. A 401 with no user shows nothing. A 410 calls `onLogout()` in both branches, with the first branch still requiring an accepted privacy agreement. I still need to search for any other uses of `runtimeDelegate`.